The progression report loses or mixes up parts of a tuple. Running the generator twice in one JVM should print the same report both times, but the second run may carry over tuples from the first. When a natal activation finds no progressed partner, its separate parts (the natal aspect, the aggravation, the sign aspect) should each stay in their own line with their own content. Instead a line can end up empty, such as a bare "Mer Asc". Cloning a tuple should also keep its aggravations, so that the clone prints the same as the original. The printed report is what users read, so it must be correct and repeatable.

The existing progression test builds natal and progressed activations and a feature set, redirects System.out into a byte buffer, runs the generator and checks a few substrings. It runs the generator only once. That cannot catch state left over between runs, and it never covers a natal activation without a progressed counterpart. I want the capture step in a reusable helper that returns the printed string. Then the first test can compare a second run against the first. If the outputs differ, the generator probably keeps a collection that outlives a single call and needs clearing or a local scope. I still need to check which collection that is.

For the unmatched case I build a minimal setup: one EventInterval between Mercury (2) and Mars (4) over the chart's period, no progressed activations, and two features. Mercury has no dispositees, so it gets no aggravation. Mars has the Sun as its dispositee. The output should contain "Mer Asc (Mer-Mar)", "Mer Asc [Mer:]" and a line beginning "Mer Asc {Mar: Sun}", and it must not contain a bare "Mer Asc". A bare line is how it shows that a tuple was copied but lost what made it distinct. That is most likely in the clone path, which splits one tuple into one per matched part.

Tuple.clone copies the cached displayStr and builds fresh activation lists. It never touches containedByAggravations or intersectedAggravations, so a clone has null aggravation lists. I copy both lists into new ArrayLists when they are non-null, matching how the activation lists are handled, and I update the javadoc to say so. I considered simply sharing the lists, but later filtering on one tuple would then mutate its siblings. That is the same kind of leak the separate-tuples requirement rules out. As a direct check, I build a Tuple with a single Aggravation in both lists and assert that the clone's toString equals the original's.

Other parts change at the same time. The TimeUtil tests get a case with only some intervals overlapping, including merged keys on IntervalWrapper, and normaliseIntervalMap gets overlapping ingresses from two planets. EventInterval.compareTo gets a check that its sign is antisymmetric and that two events with the same start do not compare equal. The TransitAspect orb tests get corrected aspect indices. Those fixes live in their own classes.